Saving a message's picture or video to the phone copies the file into the picture folder, but the app then only asks the system media scanner to look at it. Each saved picture or video should instead be registered by the app itself as a row in the phone's media store (images or videos, as fitting) that points at the copied file, so gallery apps list it. A failed registration must still leave the copied file on disk. The save-to-phone tests should check that the media store received a row for the saved file's path, replacing the current check on scanned paths.

In `SaveToPhoneHelper`, every save path (two for pictures, two for videos) builds a small `ContentValues` holding only a MIME type and passes that type to `MediaScannerConnection.scanFile` along with `savePath`. So the values are never stored anywhere; they only supply the scan's MIME argument. I want to put `savePath` into the DATA column of those same values and insert them through `context.getContentResolver()`, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for pictures and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos. Each call sits inside the existing try, so a failing insert falls to the same catch and failure toast as before, with the copied file left in place. The comment saying the media store takes no file path since Android 10 must be replaced, since it would contradict the new code. The `MediaScannerConnection` import goes. The key I use, `MediaStore.Images.ImageColumns.DATA`, is probably the same column name as `MediaColumns.DATA`, which is what the test reads back, and I should confirm that.

The test currently asserts against `ShadowMediaScannerConnection.getSavedPaths()`, which will record nothing once scanning stops. Robolectric has no real media provider, so an insert needs somewhere to land. I will register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in a `@Before` method. Its `insert` records the DATA value and returns a row URI, and its other methods do nothing.

Because the recorded paths live in a static list, each test must clear it in `@Before`, or earlier tests could leave entries behind. The picture assertion should check that the image folder path plus `p1.jpg` was recorded. The video half of the same test probably needs the same check against its own path, and I should look at how it is asserted now.